The backend's base URL is hard-coded in the module provider, so pointing the app at a different server means shipping a new build. Make the backend address configurable on the device, while the current address stays in use when nothing has been set.

Provider id 6 in ModuleProvider returns a fixed string for the backend address. That value is what the app probably uses as the base URL for its network stack. With the service config now being fetched from the backend through BaseApi, the address matters more, and it should be something a tester or user can change without a rebuild. The simplest approach is to read it from the default SharedPreferences under a "BASE_URL" key through SharedPreferencesUtil.defaultSp, with the existing address as the fallback. The same helper already backs the cached service config, and the provider can reach the context through component.appModule.context.

The `!!` is fine because getString only returns null when the stored value or the default is null, and the default here is not null. There are two edge cases. A stored empty string or a malformed URL would reach Retrofit unchanged, and whatever writes the key still needs a look. The value is also probably read only when the provider builds it, so a change may not apply until the app restarts. A test should check two things: with no preference set, id 6 yields the old address, and with BASE_URL set, it yields the stored value.